Each screen test class (HongBaoGroupScreenTest, ReadTaskScreenTest, ReadDetailScreenTest) repeats the same setup: the Robolectric runner, a StubApiServer field, and start/stop hooks around every test. Any change to that setup has to be made in every copy. Screen tests should share one definition of it so they stay consistent.

Right now HongBaoGroupScreenTest carries its own @RunWith(RobolectricTestRunner::class), a lateinit StubApiServer, a @Before that assigns Screens.startStub() and an @After that calls stub.stop(). ReadTaskScreenTest and ReadDetailScreenTest have the same block word for word. I want that lifecycle in a single abstract base class and each screen test simply extending it. A JUnit rule is the other option, but every screen test needs the runner as well as the stub. Since @RunWith is inherited, one base class covers both, and JUnit 4 still runs @Before and @After methods declared in a superclass.

The stub can stay private in the base class, because none of the subclasses read it after setup. ReadDetailScreenTest keeps its app field and loses only the stub parts. In every subclass I drop the imports that go unused: StubApiServer, After, Before, RunWith and RobolectricTestRunner. The test bodies stay the same, so the existing tests should pass as they are. They show that the stub still starts before each test and the Robolectric environment is still in place.